The per-user session store class is being renamed across the app, along with several of its methods, so that names say what they do. The patient-threads request still uses the old type name and the old thread-import method, so it no longer matches and stops compiling. It needs to follow the new API with its behaviour unchanged.

Today, when a patient threads response succeeds and a data store is attached, this request hands the whole response to `dataStore.importThreads`. It then walks the "threads" array and sorts `patient.getThreadIds()` with a comparator that captures a final local typed as `DataStore`. The store class is now `SessionManager`. Its methods are being renamed too: in the other request classes `getReference` becomes `resolveReference`, and callers elsewhere use `get` and `getProfile`. The import call here probably becomes `importProfilesAndThreads`, a name that says it also takes in the profiles the response carries. I still need to confirm that the renamed method does what `importThreads` did and nothing else.

The fix is to switch the import call and the type of the captured local `ds`. I keep the captured-local pattern rather than reading the field inside the anonymous comparator, so the sort is untouched. Whatever the comparator calls on `ds` below must exist on `SessionManager` under the name it uses there, and that still needs a look. A test should check that threads are imported and that thread ids still come out with the most recent last message first.